On the feedback screen, removing pictures in the image preview and coming back does not work. The images that are left get added on top of the existing selection, so pictures show up twice and deleted ones stay. After preview, the grid should show exactly what the preview returned.

In onActivityResult, result code 1004 from the picker adds the returned ImageItems to selImageList. That is right, because each picking batch should be appended. The 1005 branch handles the preview return. It checks requestCode against the literal 1003 and then also adds the returned list to selImageList. But the preview sends back the whole list that remains, not a delta. Adding it duplicates every kept image, and images the user deleted are never dropped. The fix is to clear selImageList before adding the preview result and then hand it to adapter.setImages. The picker branch keeps appending.

I could diff the two lists by identity, but the preview result is already complete, so replacing it is simpler. I'll also compare against REQUEST_CODE_PREVIEW instead of 1003. That constant probably already holds 1003, but I should confirm it. The comment above the method needs updating. A test should open the preview with three images, delete one, and check that the grid then holds exactly two with no duplicates. A preview returning an empty list should leave the grid empty.